Form classes descend from several parallel base types: LabelForm, FormBase, and others such as PdfElement, FormTarget, LabelTarget and PdfFormTemplate appear as createTarget return types. Callers and fillers cannot treat every form uniformly. All forms, FreistempelForm included, should share one common base type.

FreistempelForm currently extends LabelForm from the label.print.form package. Its constructor registers its fields through a(...), such as SenderStreetZipCityField and EinlieferungAnschriftZeile. Other forms extend FormBase. The fillers' createTarget overrides return a mix of PdfElement, FormTarget, LabelTarget and PdfFormTemplate. Because of this split, code that should work on "a form" must know which family a form belongs to. I am moving every form onto a single FormTemplate in label.print, and I am not adding adapters between the old types, because a second set of shims would keep the split alive.

For FreistempelForm the change is only the import and the extends clause. The body has to keep compiling, so FormTemplate probably needs to provide a(...) and whatever LabelForm and FormBase subclasses override. That still needs a look. The createTarget overrides in the fillers move to FormTemplate at the same time. A test should check that FreistempelForm still produces the same fields as before.